The generated Moshi JSON adapters for the message and component entities, ApiAction among them, report null or missing required fields through an unclear helper, EmptyAnnotations. That name has nothing to do with annotations, and its calls are written both imported and fully qualified. The adapters should report these errors the way standard Moshi-generated code does, through Moshi's own helper, with the same field and JSON names as today. They would then read like ordinary codegen output and be easier to maintain.

In the ApiAction adapter, each of the four required string fields (type, state, title, deeplink) is read through stringAdapter. An explicit JSON null throws EmptyAnnotations.unexpectedNull(name, jsonName, reader) right away. After endObject, any field that never appeared throws EmptyAnnotations.missingProperty at construction. The logic is fine. The trouble is the helper it calls, which has an unclear name and is spelled two ways across the adapters: some import unnamed.EmptyAnnotations, others write unnamed.EmptyAnnotations inline. Moshi already ships these exact factories in com.squareup.moshi.internal.Util, so I'll call those.

I could keep a local wrapper and just rename it. But that keeps a second copy of behaviour Moshi already defines, and the messages would stay out of step with the library. Using Util directly matches what Moshi's codegen emits. Util lives in an internal package, so I probably need to check that the Moshi version in use still exposes these signatures. The rest of the code stays as it is. Annotations and JsonOptions are still imported from unnamed, and the options, skipName/skipValue handling and constructor calls don't change. I also keep the argument pairs exactly as they are, including "header_"/"header" and "createdAt"/"created_at".

Every adapter needs the same edit: swap the import, or add one where the calls were fully qualified, then replace every call. After that I should search for any leftover EmptyAnnotations references, and only then can the old class be considered for removal. A test should check, for ApiAction, that a JSON null for state throws JsonDataException naming the field. It should also check that an object missing deeplink throws JsonDataException, and that a complete object still parses.